DecimalInputFilter still reaches the application context through the old companion-object getter. BaseApp's Java-facing API has been reworked around a single `instance` accessor, and other files are moving to it. The filter needs to build against the current BaseApp, with the over-100 toast behaving exactly as before.

Today the filter parses the would-be text with Double.parseDouble. If the value is above 100, or exactly 100 and the typed source is ".", it shows the toast "最大金额不能大于100" and returns dest.subSequence(dstart, dend) to reject the edit. Both toast calls get their Context from BaseApp.Companion.getContext(). That is the only thing tying this class to the old BaseApp shape. Other callers are already switching from BaseApp.getInstance() to BaseApp.instance, so the companion getter probably no longer exists or is being retired.

I'll point both calls at BaseApp.instance and leave the rejection logic alone: the comparisons, the "." check and the returned subsequence stay the same. I'm not adding a local Context field or passing one through the constructor. That would widen the change and touch every place the filter is constructed. A test should check that a value above 100, and a "." typed after exactly 100, still return the replaced slice and show the same toast.